The child reporting page created for an invoice status takes its name from a locale-sensitive lowercasing of the status string. On devices with a Turkish default locale, for example, "PAID" can come out with a dotless i. Page names should be identical whatever the user's locale.

In DetailsReportingDescriptor, the builder sets invoiceDetailDescriptor as the parent and names the status page by calling status.toLowerCase() with no argument. That overload uses the JVM default locale. Under a Turkish or Azerbaijani locale, an uppercase I lowercases to the dotless ı, so "PAID" becomes "paıd" and not the "paid" the comment promises. The result is a different page name, which would probably split or misroute reporting data for those users.

The fix is to pass Locale.ROOT, which gives stable, language-neutral case mapping, and to import java.util.Locale. Locale.ENGLISH would also work, but ROOT better states that this is an identifier and not display text. Other toLowerCase or toUpperCase calls in the project used for page names probably need the same review. A test should set the default locale to tr-TR, build the descriptor for "PAID", and check that the page name is "paid".